The promo code redemption test in PromotionsActivityTest only checks that the reward history reaches two rows. It never checks what the new row shows. The test should verify that the redeemed code's transaction appears with the correct description and amount, so a wrong or blank history entry fails.

Right now the test redeems a code and asserts the success toast. It then waits until the adapter of the promotions_reward_history ListView reports a count of 2, and finally waits for the balance text to become "$10.00". A row with the wrong label or price would still pass, because only the count is checked. I want to inspect the row's content directly. The simplest way is to ask the adapter for the view at position 1 with getView and read its description and price TextViews. That avoids waiting for the ListView to lay out its children on screen.

I'm assuming position 1 is the new WELCOME10 entry. That depends on how the history is ordered, so I'll confirm it against the adapter before relying on it. The checks go after the count wait, so the row exists when I read it. The assertions pin the description to "WELCOME10" and the price to "$10.00". This needs an import of android.view.View.